The screen tests drive the app by calling performClick on views directly. That call fires a view's click listener even when a person could not touch the view: it may be hidden, off screen or not clickable. A test can therefore pass through a flow no user could follow. The funny-tests tests should press controls only the way a user can, and they should set up whatever state makes a control available first. For example, a test's comments should be reached only after that test has been taken. Tests must then fail whenever a control they rely on is not really on offer.

In this test class every press but the menu image's goes through performClick: the school tab on the main screen, the test entry in the menu dialog, the start-test text and the start-test comment entry on the list, and the comment row's item group. The menu image already goes through a local tap helper, but everything else calls performClick straight on whatever findViewById returns. performClick does not care whether the view is shown or enabled. It just runs the listener. So these tests prove that a listener exists, not that the screen offers the action. The other test classes that change with this one show the same pattern.

I want one shared way to press a view that first checks the view is really there for a user and only then clicks. It belongs on Jobs, next to start, next, runUntil and texts, so every screen test uses the same rule. I'm not adding a check at each call site, and I'm not reworking the local tap helper. That helper is probably tied to this file's own needs, and leaving it alone keeps this change small. The PK tests' text collector is moving from isShown to the same notion of "seen", so reading and pressing agree on what counts as visible. One press on the challenge screen's champion button stays as performClick for now because that screen is handled under its own issue. I'll say so in a comment there so it doesn't look like an oversight.

The stricter press exposes a real precondition in repliesToACommentOnATest. The list probably offers a test's comment entry only after the user has taken that test, that is, after its conclusion has been requested. Until now the test never took it, and performClick hid the gap. Before opening the list, I'll have the user fetch the conclusion for test 7003 with answer A through a direct GET call, and add a short comment explaining why. takesATestAndSeesItsConclusion needs no new setup, because it presses start-test, which should already be on offer, but its presses still move to the checked form.

What the tests should pin down is unchanged: the test not taken for longest heads the list, the page reports answers through the mobile_Android interface, and a reply to a comment carries space_type "7". The difference is that each step now also asserts that the control was really available. If the comment entry ever stops showing after a test is taken, or shows before it, this test should fail rather than pass silently.